The key handlers in the menu screens name their key-code parameter inconsistently: `i` in some, `command` or `action` in others. This makes the shared handling pattern harder to read and compare across screens. One consistent, descriptive name is wanted everywhere, with behaviour unchanged.

OptionMenu.onKey takes its key code as `i`. It passes the code to super.onKey, calls host.alertPanel.render() when it matches getKeyCodeD or getKeyCodeC, and acts on selectedIndex when it matches drawBorder or getKeyCodeA. Sibling handlers do the same checks, but MainMenuScreen and ActionItem call the parameter `command` and MailboxMenu calls it `action`. InboxMenu and MainMenu also use `i`. The value is a raw key code compared against key-code getters, so I'm calling it `key` everywhere rather than keeping one of the existing names.

This is a rename only. Every comparison and branch stays the same, so there are no edge cases in the logic. In the same pass I'll tidy other unclear locals, such as `bsInboxItem`/`searchItem` to `contact` and `rawIndex` to `fullIndex`, and constructor arguments like `grid`/`filesContainer` to `canvas`. Nothing new needs testing. A build check plus the existing key-navigation behaviour for the back keys and the select keys is enough.